ItemSaddle's overrides of interactWithEntity and hitEntity still take Mob parameters, while the item and block hooks around them now use EntityLivingBase. The saddle should match the base Item hooks again so it compiles and its pig-saddling behaviour keeps being dispatched.

ItemSaddle overrides interactWithEntity(ItemStack, Mob) and hitEntity(ItemStack, Mob, Mob). Other hook signatures are moving from Mob to EntityLivingBase, for example ItemShears.onBlockStartBreak and the various onBlockPlacedBy methods. The base Item methods probably take EntityLivingBase as well. If so, these Mob-typed methods no longer override anything, and the @Override annotations turn that into a compile error. So I change the parameter types to EntityLivingBase, matching the other hooks, rather than keeping Mob. Keeping Mob would mean adding bridging overloads or casts.

The method bodies stay as they are. Any pig still counts as handled, even one that is already saddled or a child, where nothing changes. hitEntity still calls interactWithEntity, ignores its result and returns true. I still need to check that the pig-type checks and casts inside the body compile against EntityLivingBase. A test should pin down that using or hitting a pig with the saddle still reaches these overrides.